Every request that CommonReqManager sends through getRequest2, postRequest2 and putRequest2 is tagged with the literal service ID "SERVICE_ID_PLACEHOLDER" and not a real one. Calls made through these helpers therefore go out under an ID the backend probably does not know. They should all carry the real service ID, SA201008, so these requests reach the intended service.

CommonReqManager extends BaseBrushApiImpl and wraps its getRequest, postRequest and putRequest calls in four protected helpers: getRequest2, the two postRequest2 overloads and putRequest2. Each one passes the url, the data and the listener straight through. The only thing the helper adds is the first argument, the service ID, and in all four that is the string "SERVICE_ID_PLACEHOLDER". So whatever routing or tagging the base class does with that ID gets a dummy value, which probably explains why these requests fail or land in the wrong place. The fix is to put "SA201008" in that position in all four calls and leave everything else alone. The null body for GET, the unchanged requestData and the listener handling all stay the same.

I could pull the ID into a single constant. Four literals sit in one small file, though, so a plain replacement keeps this focused. The one thing to be careful about is covering all four call sites, including both postRequest2 overloads. It would also be worth checking whether other managers carry the same placeholder. A test should check that each helper hands "SA201008" to the matching base method.